In HistoryPaperWorkFragment, the response handler that builds the per-type question groups stores each group in a local variable named `temp`. The name says nothing about what the value holds, which makes this block harder to read and maintain. It should carry a descriptive name, and behaviour must stay exactly the same.

When the response code is 0, the handler iterates `unitHomeWork`. For each entry it creates a `UnitQuestionType` holding the entry's `questTypeName` and `questiontypeid` plus an empty question list. It fills that list with the matching entries from `unitHomeWorkQList` by `questionid`, over the distinct questions, and appends the group to `questionList`. The local holding this object is called `temp`, which suggests a throwaway value. In fact it is the object that gets added to the list.

I'll rename it to `questionType`, which matches its type and its role. The closure parameters are already `question`, `q` and `listInfo`, and inside the `apply` block the code writes `this.question`. So `question` or `q` would clash with existing names and confuse readers. `questionType` clashes with nothing.

This is a rename of one local, so there is no logic change. The only thing to check is that all three uses, the declaration, the `add` inside the loop and the `questionList.add`, are updated together so the code still compiles. No test needs to change.